The activities that have a toggleable search bar each track its state in a field whose name says "visible", but the field is true exactly when the bar is hidden. Every check reads backwards: "if not visible, close the bar" actually runs when the bar is open. The comments have to keep explaining the inversion, and anyone editing these screens can easily get the logic wrong. The field's name should match what it holds, consistently across all these activities, so the code reads correctly on its own. Runtime behaviour must not change.

In this activity the field searchVisible starts as true, and the doc comment above it says it is true while the bar is hidden. The toggle method shows the bar when the field is true and then sets it to false. It hides the bar in the else branch and sets the field back to true. The two intent-launching handlers, onButtonClick and the ACTION_UP touch handler all check !searchVisible before calling onOkBtnClickD to close an open bar. So the behaviour is consistent. The problem is only that the name says the opposite of the meaning. A reader sees "if not visible, close it" and thinks it is a bug.

I could invert the stored value so the field really means visible. That would touch every assignment and every condition, and it would risk changing behaviour in a rename-level cleanup. Renaming the field to searchHidden keeps every value and every condition exactly as it is. The code then reads correctly: the toggle shows the bar when searchHidden is true, and the handlers close the bar when !searchHidden. The existing doc comment ("True while the search bar is hidden") already describes searchHidden accurately, so it can stay. It is a Boolean wrapper, not a primitive, but I am not touching the type here.

The same pattern exists in CatalogActivity, ProductListActivity, ProductBaseActivity and SearchActivity, so I rename it there too. SearchActivity's field becomes searchBarHidden. Comments that spell out the inversion, such as "Inverted flag" in ProductBaseActivity and the one in ProductListActivity saying searchVisible is true while the bar is hidden, need rewording so they no longer describe the inversion. The fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth doing, since some uses probably fall outside the parts I'm reading.

Because this is a pure rename, the thing to pin down is unchanged behaviour. The first toggle shows the bar, and a second toggle hides it. Launching another activity, pressing a button, or releasing a touch while the bar is open closes it exactly once. Doing the same while it is closed does nothing. The title bar height grows and shrinks by the same 50dp amount on alternating toggles.